The Google map screen for a schedule uses misleading names. The list that holds every day header and POI of the plan is called `unscheduledPois`, as if it held only unplaced places. The list of day headers is called `pois`. The Baidu map screen calls the same day-header list `hotelAndFoodList`. These names invite wrong edits to the delete and save logic, where the full list is the source of truth for what gets sent to the server. The names should say what the lists actually hold, and nothing the screens do should change.

In the Google map activity, `buildPoiMapItems` returns a pair. The first list becomes `dayPoiList` and the second becomes `unscheduledPois`. Nothing about how the code uses that second list fits the word "unscheduled". Deleting a POI and its day ("是" in the dialog) looks up the matching day item in it with `findSameDayItem`, so it holds day headers as well as POIs. It is handed to `cardAdapter.setData` next to `dayPoiList`. On save, `buildDayUpdateInfos` turns it into the whole plan sent to the server. It is probably the complete, ordered content of the plan. Calling it unscheduled suggests a small side list that can be ignored when saving, and that is the opposite of its role.

The local `pois` in the init code has the same problem. It is the result of `filterDayItems(dayPoiList)`, and the only thing done with it is checking whether its size equals 1 to decide that a one-day schedule should start on day 1. It counts day headers, not POIs. The Baidu activity has the same check, with the same `filterDayItems` result stored as `hotelAndFoodList`. That name seems to come from the nearby comment about showing the hotel and food filter, but the list itself has nothing to do with hotels or food.

I will rename the field to `allPoiList`, and both locals to `dayHeaders`. I considered splitting the pair into a small named result type, or renaming `buildPoiMapItems` itself. Either would reach into the utility class and its other callers, and that is more than the problem needs. Names local to each activity fix the misleading reading where people actually hit it. `allPoiList` still isn't perfect, since the list also holds day headers, but it conveys "everything" and sits well beside `dayPoiList`. Using `dayHeaders` in both activities makes the two single-day checks look the same, which they are.

Every use has to move with the field. That means the onYes and onCancel branches of the two-button dialog, the plain delete branch, the handler case that removes the last POI before `saveTravelPlan(true)`, `setData` on the adapter, and the argument to `buildDayUpdateInfos`. The comments that mention the old name also need updating: the dialog comment, the note in `removeItemFromList` comparing its identity match to the list's `remove`, and the `saveTravelPlan` doc. A stale comment pointing at a name that no longer exists would bring back the confusion. I should also check whether the adapter's `setData` parameter has a similar misleading name. That is outside this file, though, so I'll look before deciding.

Behaviour must stay exactly the same. Removal from `allPoiList` is still `ArrayList.remove(Object)`, which uses `equals`. `removeItemFromList` still matches by reference, so how duplicated IDs on day headers are handled doesn't change. The single-day check is still `size() == 1`, with the same effects in each activity: showing `bottomPanel` when `mapType` is 0 on Google, and showing `filterContainer` on Baidu. The "是" branch still removes `dayPoiList.remove(finalIndex)` after the POI itself is removed, so the index still lands on the header.

Since this is only a rename, the existing tests for the delete and save flows are what should catch a slip. If I add one, it should check three things. First, after deleting a POI with its day, the list passed to `buildDayUpdateInfos` contains neither the POI nor that day header. Second, after deleting the last POI, the plan is saved as a delete. Third, a schedule with exactly one day header starts with `dayIndex` set to 1 on both map screens.